When another member renames a group or changes or removes its picture, the job that stores the updated group profile fails. It only handles changes made by the current user and throws for any other owner. The new profile is never saved, and no "... changed the group ..." notice appears in the chat. The notice should appear for every member's change and name the person who made it: "You" for the current user, and the member's display name for anyone else. Today, other members' group changes are silently lost for everyone else in the group.

Right now, once the vCard is ready and nothing is pending, the job fetches the roster for the group. It then checks whether the current user's JID equals `ownerJid`. If it does, the job compares the old and new nickname, then the image hashes from `GroupMessageFactory.getGroupImageHash`. From that it builds a rename, image-updated or image-deleted notice, always with "You" as the actor. If the owner is anyone else, it throws a `NullPointerException`, so the later steps never run: storing the contact again and saving the notice through `MessageStore.saveIncomingMessage`. The comment near `isSecondUser` even says the value is always false because other owners threw earlier.

The cause is plain. Other members were never handled, and throwing was a dead end rather than a real error. The comparison logic itself does not depend on who made the change. Only the actor's name in `String.format` does. So I'll work out the name once, at the top: "You" when the current user's JID matches `ownerJid`, and otherwise `GroupUtils().getGroupOrParticipantName(ownerJid)`. Then I'll run the existing name/image/deleted branches for everyone, passing that name in place of the literal "You". Removing the outer if/else also removes one level of indentation, so the block shifts left, but its logic stays the same. The `imageChanged` flag still stops the deleted-image branch from overwriting an update notice.

I could have copied the three branches into the else arm with a different name. That would duplicate the hash comparisons and invite drift between the two copies. Working out `userName` up front keeps one code path. `GroupUtils` probably resolves a participant JID to a display name, as its method name suggests. What it returns for an unknown JID, perhaps the raw JID or an empty string, still needs a look. An empty name would produce an odd notice, but not a crash.

Downstream, `isSecondUser` is now really true for other members, so 1 instead of 0 is passed where it was always 0 before. I'll rewrite that comment to match. The code that consumes that flag should be checked to make sure 1 is handled properly for incoming notices, since that path has probably never run. The class KDoc also needs updating: it currently says the notice is posted only when the current user made the change.

Edge cases to watch. If `roster.vcard` is null, no notice is built and `contentString` keeps its earlier value, same as before. If a name change and an image change arrive together, only the rename notice is produced, because of the else structure. That behaviour is unchanged and now applies to other members too. The hash comparison for the deleted case runs only when the new image is null or empty.

Tests should cover each case. A rename by another member should produce the rename notice with that member's display name and the old and new nicknames. A picture change by another member should produce the image-updated notice with their name. A picture removal by another member should produce the deleted notice. In all three, no exception should be thrown and the contact should be stored. The current-user cases should still say "You" and pass 0 for the second-user flag, while other members' cases pass 1.